In the DMFB block interpreter's `interpret` method, the local variables have misleading names. The telegram read position is called `arrayLength`, and the running count of 0x40 time-point events is called `result`. Anyone reading or debugging the parser has to stop and work out that one is a position and the other a per-block event counter. The debug log for unknown identifiers also reports "index" from a variable named like a length. Please rename these locals so their meaning is obvious, and bring the comments into line. Parsing behaviour must not change at all.

The method walks through the telegram bytes with a local named `arrayLength`. It starts at `telegramArrIndex`, reads a block identifier with a post-increment, and dispatches on it. Every handler, from `NoConsumptionInterpreter.readNoConsumption` to `MechanicalFraudAlarm.readMechanicalFraud`, takes that value and returns the position just after its block. The loop condition compares it with `telegramArrLength`, which is the real length. So the variable is a cursor, not a length, and sitting next to `telegramArrLength` it reads as if the two were the same kind of quantity. The comments already have to explain "arrayLength is the read position", which shows the name is working against the reader.

The second local, `result`, is only used in the 0x40 case. It counts the four-byte type F time points read so far. It bounds the inner loop against `dmfbLength`, its incremented value goes into `setValueLength` as the 1-based event number, and it is reset to 0 after the block. The reset comment even says "reset index", which is wrong a third way. Nothing is ever returned from it, so `result` says nothing useful.

I am renaming `arrayLength` to `index` and `result` to `eventCount`. "index" also matches the parameter `telegramArrIndex`, the inline "telegram index" notes on the profile calls, and the wording of the existing debug messages ("at index {}"). I considered `position` or `readPos`, but those would leave the log text and the per-argument comments in different words from the variable. I also considered moving `eventCount` into the 0x40 case as a fresh local, which would remove the need for the reset. That changes the structure of the method rather than just its names. I keep the method-wide declaration and the reset, and only update its comment to say "reset count". `dmfbLength` is also a count of events rather than bytes, but the comment on it already explains that, so I leave it alone in this pass.

The renames must not alter any arithmetic. The post-increments stay the same. The truncation check `telegramArrLength - index < 4` and the jump to `telegramArrLength` stay the same. The missing-length-byte guard `index >= telegramArrLength` stays the same. The default branch still logs `index - 1`, which is the position of the unknown identifier byte, and then jumps to the end. The comments that mention the variable by name need the same rename, or they will point at something that no longer exists.

No other file needs to change: these are method locals, and the handlers receive the value positionally. I will still search the project for comments or docs that quote `arrayLength` in connection with this class, in case any refer to it.

The existing tests should pass unchanged, since behaviour is identical. The parts worth checking are those where a typo in the rename would show up:
- Two consecutive 0x40 blocks, each numbering its events from 1.
- A 0x40 block whose last event is cut short, which keeps the earlier events and stops parsing.
- A 0x40 identifier at the very end, with no length byte.
- An unknown identifier after a valid block, which stops interpretation with the earlier records kept.
- A mix of profile and fraud blocks, to confirm the cursor is carried from one handler to the next.